CommunityActivity still holds several local strings and variables that are assigned and never read. Examples are a group type pulled from a tab key, a footer-parent description, an analytics name, an unused LayoutInflater and an error message string. The group-list classes have the same leftovers. They clutter the code, trigger unused-variable warnings and suggest logging that no longer happens. They should go, with behaviour unchanged.

In CommunityActivity, several locals are built and then dropped. The click handler reads `t.key` into `groupType` and never uses it. The footer branch builds a "footer parent" string from `footerView.getParent()`. The scroll handler builds `cn` from the resolved group id but calls `Analytics.track()` with no arguments. The root-category branch inflates nothing with its `LayoutInflater`. `onError` formats `err` and discards it. These all look like leftovers from logging calls that were taken out. Nothing reads them, so deleting them is a pure cleanup. The calls around them stay as they are: `Analytics.track()`, `AccountNavigator.prepareHeader()`, the `footerHeight` assignment and the `id != null` guard. I'm not wiring the strings back into real logging, because that would change runtime output and is a separate decision.

The same pattern shows up in BaseGroupListFragment, with `messageId`, and in GroupListActivity, with `signupLog` and `loadLog`. I'll clean those the same way in one pass. None of the removed expressions looks like it has a side effect beyond string building and getter calls, though `getParent()` and `LayoutInflater.from` probably deserve a quick check. No new test is needed; existing behaviour and the build are the check, and the unused-variable warnings for these names should disappear.